Several Robolectric test classes each keep their own copy of "log in as demo from the launcher and reach Home", and the copies differ in how they find the form and when they consider Home ready. The test suite should share one consistent login path so that tests start from the same settled Home.

In this test, moviesTab launches the login form, types demo/demo123 into inputUser and inputPass, and clicks btnEnter. It then waits for the form to finish and takes followNext() as Home, without checking that it is a HomeActivity. LanguageFavoritesTest, BrowseTest, PlayerTest, AccountsTest and HomeTest each carry a near-copy. The copies wait on different things: form finishing, any next activity, or a HomeActivity. So a flaky start in one suite can behave unlike the others.

I'm moving a single logIn(user, pass) into AppHarness. It waits for a HomeActivity and for its rails to have children, and every suite calls that. Here moviesTab becomes logIn() followed by the existing wait for "Crimson Run", then the Movies tab click. The EditText import goes away. HomeTest keeps its beforeHome variant locally because that hook runs before Home starts. The tests should still pin down that Home shows "Crimson Run" and that the Movies tab reaches "Tendencias".